When a group conversation is refreshed and the activity has no group (for example, after the group has gone away), the refresh crashes on a cast before any view is updated. It should still update the title, falling back to the disbanded text, and leave the composer and banner as they are.

In the refresh branch for `GroupConversationActivity`, I cast `activity.group` to a non-null `Group` at the top. A null group makes that cast throw before anything runs. That includes the title update, which already handles null with `activity.group?.name ?: getString(R.string.group_disbanded)`, and the `invalidateOptionsMenu()` call. So the fallback title text is unreachable today. I could bail out early on null, but that would skip the title fallback and the menu refresh. Instead I make the local nullable and guard the two composer branches. The joined branch runs only when the group is non-null and joined. The else branch, which shows the notice based on `disbanded` and `removed`, becomes `else if (group != null)`. When the group is null, `chatBar`, `disabledBar` and the notice keep whatever state they had.

Inside both branches, smart-casting keeps `group.jid`, `group.disbanded` and `group.removed` usable without further changes. A test should refresh with a null group. It should check that nothing throws, that the title reads the disbanded string, and that the bar visibility is untouched. It should also check that a non-joined group still reaches `showNotice`.